The person information screen takes any contact carried by a blacklist, bother-setting or follow success broadcast, even when the broadcast is about a different person. The screen can then hold the wrong contact. It should take the update only when it is for the person being displayed.

Right now the receiver in this activity handles three actions: the blacklist, Bother.set and follow person-success broadcasts. For each, it reads the "showContact" serializable extra as a CloudContact and replaces the held contact whenever that extra is non-null. Nothing checks which person the broadcast is about. These broadcasts are probably sent app-wide, so a follow or block done for someone else, or another instance of this screen, would overwrite the contact here with an unrelated person. The view is not redrawn, so the mix-up stays hidden until later code reads the contact.

The fix is to also require that cloudContact.getId() equals accountId, the id of the person this screen shows. I compare with == and I still need to confirm that both are primitive numeric types and not boxed. A test should send each action twice: once with a contact whose id matches accountId, where the held contact is replaced, and once with a different id or a null extra, where it stays unchanged.